When the PanelStageApplet is stopped and then started again, for example when a browser page is left and revisited, the animation stays frozen. start does not resume the animation thread, and the next paint does not resume it either. Starting the applet again should bring the animation back to life.

Right now start only calls super.start. stop calls canvasStage.stageThreadStop, which waits for the animation thread to finish its current pass. The existing comment already admits the problem: the thread is launched from the first paint, and only when the buffers don't exist yet. After a stop the buffers are already there, so nothing runs the thread again. I'll have start call canvasStage.stageThreadRestart with stage.paintCycle, but only when stage.hasImage() says the buffers exist. Before the first paint there are no buffers, and that paint starts the thread itself. Calling it unconditionally would probably start a thread on an empty stage, or start it twice. The comments on stop and in the class header need updating to say start runs it again.

The test should set up a stage size, start the thread, stop the applet, and record runCount. Then it calls start and waits a bounded time for runCount to rise, stopping the applet afterwards in a finally block. threadLoopFlag becoming volatile elsewhere helps the stop and restart handoff be seen across threads.